The callback interface that receives the outcome of loading a domain's reports is called ReportListener2. That name says nothing about its purpose and is easily confused with ReportListener. It should carry a name that reflects its role, so implementers and readers can tell the two apart.

ReportListener2 declares onCompleted(LoadReportsTask, Report[]) and onCancelled(LoadReportsTask). It only ever receives the result of a LoadReportsTask. ReportsController implements it next to ReportListener and ReportCallback, and the bare "2" suffix gives no hint of how the two listener types differ. I am renaming the interface to LoadReportsListener, which pairs it with the task that drives it. I am not merging it into ReportListener, because its method signatures are tied to LoadReportsTask and the purpose of ReportListener would still need a look first.

The interface file moves under the new name. LoadReportsTask's field, its loadReports parameter and its Javadoc all switch to the new type. In this controller, only the import and the implements clause change, because the method signatures stay the same. Other implementers or references probably exist and need a project-wide search. There is no behavioural change to test; compiling the project is the check that nothing still refers to the old name.